A painter-based modifier answers intrinsic size queries wrongly. Asking for its max intrinsic width returns a height-based answer, and min/max height are swapped with other queries too. Layouts that measure intrinsics (rows, columns, IntrinsicSize) size it incorrectly. Each query should return its own dimension.

In PainterModifier, three intrinsic overrides have signatures that do not match their bodies. The override declared as maxIntrinsicWidth falls back to measurable.maxIntrinsicHeight when hasIntrinsicSize() is false. The one declared as minIntrinsicHeight falls back to maxIntrinsicWidth. The one declared as maxIntrinsicHeight falls back to minIntrinsicHeight. The fallback calls show what each body is meant to compute, so the bodies are probably right and the method names are what got shuffled. Callers asking one question get the answer to another.

I could rewrite each body to fit its current name, but that means reworking the painter-size logic below each fallback, which I have not verified line by line. Renaming the three methods so each name matches its own fallback is smaller and keeps the existing computations intact. All three signatures are identical, so nothing else has to change. minIntrinsicWidth still needs a look to confirm it is paired correctly. A test should check that, for a painter both with and without intrinsic size, each of the four queries returns its own dimension.